In ActivityMessage, the loadJson parameter that holds the lecturer ID is called nip, but it is sent to the server as "dosenID". The mismatch makes the request harder to read and check. The parameter name should match the field it fills, with no change in behaviour.

loadJson in ActivityMessage takes nip, tahunID and keyword. It clears the rows, shows a non-cancelable dialog and posts to getDaftarMahasiswa with a 6000 ms timeout. The first argument goes out as the "dosenID" body parameter. The other two parameters already match their request keys, so nip is the odd one out. A reader has to work out whether a NIP and a dosen ID are the same value. The request says they are treated as the same, so the parameter should simply be called dosenID.

I only rename it, in the signature and in the one setBodyParameter call. The server key "dosenID" stays as it is, because that is what the endpoint expects. Callers pass arguments by position, so no call site needs editing. I would only check that no other use of nip remains inside the method. This fits the naming cleanup going on in the related activities.

Behaviour does not change. A check should confirm that the same value still arrives as dosenID, and that a null keyword still asks for the unfiltered list.